On the sub-group topic list, tapping a topic's star freezes the screen until the favourite or unfavourite request to the server returns, because the request runs on the UI thread. Loading another page of topics can crash the screen when that page fails to load. The thumbnail queue also misbehaves: when a download finishes, the entry it starts next can be one that is already downloading, so queued thumbnails wait longer or never load. The star should respond at once, and it should still revert with the failure message when the server refuses. A failed page should simply add nothing, and every queued image should be started once.

Right now the star's onClick calls api.favoriteTopic or api.unfavoriteTopic directly inside the click handler. The ToggleButton has already flipped by then. On success the handler appends "id,true;" or "id,false;" to favoritedTopics, puts that string on the activity's intent, calls setResult(RESULT_OK) and shows a toast. On failure it sets the toggle back and shows fav_failed or unfav_failed. Everything is correct except where it runs. A blocking HTTP call on the main thread stalls the UI, and newer platforms may reject it outright.

I'll move only the API call onto a plain worker Thread and post everything else back with runOnUiThread. That covers the toggle revert, the favoritedTopics append, the intent extra, setResult and the toast. The handler has to read isChecked() into a final local before starting the thread and decide the branch from that captured value. If it re-read the toggle later, a second tap would make it act on the wrong state. I'll make v final so the inner runnable can revert it. Because favoritedTopics is touched only on the UI thread, it doesn't need synchronisation. I'm using a bare Thread plus runOnUiThread, not an AsyncTask, so this stays the same shape as the matching star handlers in the other topic and group lists, which are getting the same treatment. One thing stays open: two quick taps can still leave two requests in flight that finish in either order.

For the load-more path, the runnable fetches moreTopics inside a try with an empty catch. When the fetch throws, moreTopics is probably still null, and addTopics(moreTopics) and topics.addAll(moreTopics) then fail. I'll guard both calls with a single null check. They must stay together and in the same order, views first and then the list, so the row index keeps matching the topic index. Adding nothing on failure is better than adding an empty list to only one side.

The image queue needs more thought. downloadingImage starts a download immediately while downloadingImageUrls.size() is below three, and otherwise only appends to the list. On completion the listener removes the first entry whose URL matches and then starts get(0). Say three entries were in flight. After one is removed, the two still downloading sit at indices 0 and 1, so get(0) re-requests an active download while the first genuinely queued item, at index 2, is never started. The fix is to start get(2), and only when size() > 2. That relies on the in-flight entries always being the first ones in the list. This holds as long as each completion removes an in-flight entry and the next start comes from index 2, but I should check it against how entries with duplicate URLs are removed. I'll also update the method's doc comment so it describes the new behaviour.

Other cases to keep in mind: a completion that leaves two or fewer entries starts nothing, which is right because nothing is queued. A completion whose URL isn't found removes nothing. In that case get(2) may be an item that is already running, so that path is worth checking too.

Tests should cover the following. A failing favourite call reverts the toggle, shows fav_failed and leaves favoritedTopics unchanged. A successful unfavourite appends "id,false;" and sets RESULT_OK. A page fetch that throws leaves topics and the row count unchanged. With five images requested, exactly three start at first, and each completion starts the next unstarted one. No URL should be requested twice.